In the supplier report screen, after a load with the "All" duration, the date bounds filled in from the result's first and last entries stay in the filter. The next reload therefore requests only that old span and misses newer entries. Every load with "All" should cover the full, unbounded range.

When the report comes back in updateView, a null from or to in filter is filled from reportResult.firstEntryDate or lastEntryDate so the labels show the real span. This only happens when filteredList is not empty. The comment already notes that the filled value stays in filter and is sent with the next load. For DurationType.All that is wrong. The first load is unbounded, but every later refresh becomes bounded by whatever span the previous result had, so entries added after that span never show up.

I want to keep the label filling, so I clear filter.from and filter.to at the start of loadData when durationType is All, before showing loading. I also update the comment to say this. I am not stopping updateView from writing into filter, because the labels probably read those fields. For other duration types I leave the bounds alone, since a removed date there may be meant to stay filled. A test should load with All, let the bounds get filled, reload, and check that the request goes out with null bounds.